The home screen content no longer compiles. The toggle-all handler is built from a class reference that does not resolve, and the load state passed to the selection handler does not match the type it expects. The screen needs to build and behave as before.

The remembered toggle handler is built as a ToggleAction with selectable, items, densityState and the constant 2, then cast to Z4.a_2 as onToggleAll. That name probably no longer resolves, and the matching implementation with the same four-argument shape is probably q4.v_2. I will switch to it and keep the arguments, including the trailing 2, which looks like a variant selector. I still need to confirm that q4.v_2's constructor takes these types in this order and that it implements Z4.a_2, or the cast will fail when it runs.

The SelectionAction constructor probably now declares its loadState parameter as app.paging.Pager, while the local is typed more loosely. An explicit cast at the call site is the smallest fix and leaves the other arguments and their order alone. Changing the local's declared type would touch more code. A test should open the home screen, use toggle-all and selection, and check that nothing throws a ClassCastException.